Task callbacks across the driver app turn a finished task into a success-or-failure result through a mapper object, but call sites reach it by three different names (map, parse, toResult). That inconsistency makes the code harder to read and change. I want one consistent, discoverable way to get a task's result status, used by every screen, with each screen behaving exactly as it does today.

In CheckSkuFragment, the callback dismisses the loading dialog first, then branches on TaskResultMapper.map(it). A Success still checks for a null response or a nonzero errno, which shows a toast and keeps the current list. Otherwise it refills checkSkuList and notifies the NXRecyclerView. Failure toasts the server's errmsg, or the network_link_error string if there is none. Other screens call the same mapper through parse or toResult, so there is no single entry point. I am replacing the mapper and TaskResult with an ApiResult type, reached through an extStatus() extension on the task. Callers then read it.extStatus() instead of picking a mapper method. That beats settling on one of the existing method names, because a mapper object still leaves room for new aliases.

This file only changes its imports, the expression it branches on, and its branch types. Success stays star-projected as ApiResult.Success<*>, as it was before. I need to confirm that ApiResult is sealed with exactly Success and Failure, so the when remains exhaustive. Every other caller has to move at the same time, and the old mapper should go away. A test should confirm that the dialog is dismissed in every branch, that a success with a nonzero errno toasts and leaves the list unchanged, and that a failure falls back to the generic message.